When the "mine" page in the home pager is scrolled far off screen and back, its view is destroyed and rebuilt. On return, the menu list shows its items added a second time. The five menu items should appear once, however often the page's view is recreated.

MineFragment guards initViews with pendingFirstLoad. onActivityCreated sets the flag unconditionally, and setUserVisibleHint(true) clears it after building the views. When a pager detaches and reattaches the fragment, the instance survives but onActivityCreated runs again and re-arms the flag. The next visible hint then calls initViews a second time, and the five menu items are added to mineAdapter again. The fragment already keeps rootView, so a recreated view can reuse what was built. The simplest guard is to arm pendingFirstLoad only while mineAdapter is not yet initialized. I prefer that to clearing or rebuilding the adapter's list, which would rebind everything for no reason. I also update the flag's comment to match.

The test in MineFragmentTest finds the MineFragment among the home activity's fragments. It detaches and reattaches it with commitNow, as a pager does with a page far off screen. It then sets the user-visible hint to true and asserts that mineAdapter still reports exactly 5 items.